Several job tests (payment methods, addresses, payment terms, brand carts) each spell out the same chain of calls to initialise the signed-in retailer. Even after that chain, the active cart is not reliably in place: the brand cart test has to wait for the cart token separately. The other tests can therefore start against a half-set-up user and fail intermittently. Every test should get a fully initialised retailer, with the active cart known, from one shared step.

Each of the three payment method tests, addDirectDebitAccount, the card test and addBankRedirectPaymentMethod, calls graph.userManagerProvider.get().initUser().blockingGet() inline between signIn() and openMain(). The address and payment term tests do the same, but after openMain(). The brand cart test goes further: after initUser it also runs awaitOnMain until getCartTokenSubject() holds a value. That extra wait tells me blocking on initUser does not mean the cart is ready, and the other tests just don't wait.

The cause is probably in CartRepository2's init. It builds the actionSubject pipeline with both observeOn(scheduler) and subscribeOn(scheduler), so the subscription itself is deferred onto the scheduler. The repository then sends the token's first refetch right away when the token is already known. If that action is emitted before the deferred subscription lands, it is probably lost, assuming the subject does not replay. I'd rather drop subscribeOn so the queue listens from construction onwards than make the subject replay or add more waits in tests. observeOn alone still keeps reduction on the given scheduler, and I'll reword the init comment to say why the order matters.

On the test side, I want one initUser helper in AppTest that initialises the user and waits for the cart token the way the brand cart test does now. Then every call site, this file included, becomes a single initUser() and the brand cart's separate wait goes away. The tests should pin down that, once the helper returns, the active cart token is set and screens that depend on it, such as the payment forms and checkout summaries, load without timing luck.